LogcatPrinter prints log messages with their format specifiers left unfilled, so "50% of %d" shows up literally and arguments are dropped. Caller locations can also point at the wrong stack frame. Messages should include their arguments, and the reported caller should be the real calling site.

Right now formatMessage turns every "%" in the pattern into "%%" before calling String.format. After that no specifier is left, so the args are never inserted and the pattern comes out as written. That defeats the vararg signature. The fix is to pass format straight to String.format with Locale.getDefault() and the args. One side effect: a pattern with a lone "%" and no matching argument can now throw from String.format. Callers that log raw text containing percent signs probably need a look. The empty and null format case still returns "".

For the stack offset, minStackOffset currently depends on shouldForceLog: callerIndex + 2 when forced or enabled, otherwise + 3. With callerIndex 4, that is trace[6] or trace[7]. The caller frame should be the same either way, so I'll use callerIndex + 2 always. Tests should check that "%d items" with 3 becomes "3 items", and that the tag or location names the real caller whether logging is enabled or only forced.